The studio's model needs to move pixels between ordinary bitmaps and framebuffer entities on the current GL context, in both directions. The helper can already create entities, upload a bitmap into an existing entity, and copy one entity into another. It cannot make an entity straight from a bitmap, and it cannot read an entity's pixels back into a bitmap. Without that, the studio cannot get a rendered canvas out of GL to show or save. The wanted result is a bitmap-to-entity and entity-to-bitmap round trip that keeps size and pixels.

Today FboHelper offers `create(width, height)` and `drawBitmap(bitmap, entity)`, which uploads through GLUtils into the entity's texture. It also has a copy between entities that clamps to `Math.min` of the two sizes and unbinds the texture and framebuffer afterwards. Nothing reads pixels out of GL. The new model code wants to build an entity from a loaded picture and later pull the result back into a `Bitmap`, so both directions belong in this helper, next to the existing upload.

For the upload side I reuse `create` plus `drawBitmap` rather than writing a second upload path, so there is only one way pixels get into a texture. For readback I bind the entity's `frameBufferId` and call `glReadPixels` over the full `width` × `height` with `GL_RGBA`/`GL_UNSIGNED_BYTE`. The target is a direct buffer in native byte order, sized width × height × 4. I then unbind back to framebuffer 0, the same way the copy method leaves state. The RGBA byte layout matches what `copyPixelsFromBuffer` expects for an `ARGB_8888` bitmap, so no channel swizzling is needed. The buffer has to be rewound before the copy.

Row order needs care. GL reads from the bottom-left, but a GLUtils upload puts bitmap row 0 at texture row 0. So a straight upload-then-read round trip should come back upright. Content rendered by the engine may come back flipped, and I still need to check that against how the render engine draws. Every call assumes a current GL context on the calling thread. I also add a couple of thin aliases for the readback, which callers elsewhere probably use under those names. A test should round-trip a small bitmap with distinct corner colours and check the size and each corner. That likely needs a real GL context, such as an instrumented test, rather than Robolectric.